CacheItemCollector closes each force-cached response body through an opaque helper, `jb.d_2.m`, whose name says nothing about what it does. Other viewmodel code is moving to readable library calls. This call should also read clearly as "close the response data quietly", with no change in behaviour.

For each CacheItem that has a url, the collector builds a CacheRequest with CacheConfig.FORCE and the owner's user agent, then calls owner.offlineCache.loadResource. If a response comes back, it hands response.data to d_2.m, and after that it emits the url downstream. The only purpose of loading is to fill the cache, so the body has to be released and not read. From the call site, d_2.m is probably a quiet close, but its name hides that.

I plan to use okhttp's closeQuietly extension on response.data. It states the intent directly, and a checked exception thrown while closing is swallowed, though a RuntimeException is rethrown, so only a checked-exception failure during cleanup is kept from stopping the url from being emitted. It only resolves if response.data is a Closeable type, so I still need to check that. I also need to check that okhttp3.internal is reachable from this module. After that, the jb.d_2 import can go. A test should confirm that the data stream is closed and that the url is still emitted when the close throws an IOException.